In the landscape trend chart's drawPriceBar, the locals that track the widest label text are named f1, f2 and str. A float called "str" is misleading, and the names don't say which column each holds. Readers have to trace the loop to see how startx is derived. Rename them so the code explains itself, with no change in behaviour.

Right now drawPriceBar loops over sectionCounts[0] rows. It measures each entry of data[0] and data[1] and keeps the maximum of each in f1 and f2. A temporary named str holds each measurement, even though it is a float width and not a string. The two maxima plus 15.0f plus twice dpToPx(5) give startx, the offset for the bar area. The names hide that f1 is the widest left-column label and f2 the widest right-column one. I'll rename them to leftWidth, rightWidth and textWidth. I'm leaving the structure alone, including the reuse of a single temporary for both measurements, so this stays a pure rename.

The arithmetic, loop bounds and comparisons stay exactly as they are, and so does the existing note that sectionCounts[0] must be non-zero. The matching page class gets the same kind of rename for its buy and sell volume sums, so the two stay consistent. Any test only needs to confirm that startx and the drawn bar position are unchanged for the same data.